The hierarchy event dispatcher that turns hierarchy events into tree model events is hard to read. Each case of its event switch uses numbered local names such as v3, treePath3, childIndex3, v5, event5, childIndex4 and nodesRemoved1. These say nothing about what the node, path, index arrays or event stand for, so the code is slow to review and easy to misread. The hierarchy API around it is getting clearer names at the same time. The dispatcher's locals should say what each one holds, and its behaviour must stay exactly the same.

The dispatcher's `hierarchyChanged` switch builds `TreeModelEvent`s for each hierarchy event kind. For `CHILD_CHANGED` it takes the vertex from `e.getValue()` and gets its path from `treeModel.hierarchy.getPath`. If `HierarchyTreeModel.reinsertsChangedNodes` is false, it fires a single nodes-changed event at `indexOf`. Otherwise it calls `treeModel.invalidate`, then emits a removal at `indexOfRemoved` and an insertion at `indexOfInserted`. Each event is either fired straight away when `batchDepth == 0` or queued in `pendingEvents`. The `CHILD_INSERTED` case and the two subtree loops further down follow the same pattern. All of this is readable except the names: v3, treePath3, childIndex3 and children3; v5, treePath5, childIndex5, children5 and event5; and childIndex4, nodesRemoved1 and nodesInserted1 in the subtree loops. The numbers carry no meaning and make the cases look connected when they are not.

I am renaming locals only. In the changed-node case they become `changedNode`, `changedPath`, `changedIndex` and `changedChildren`. In the `CHILD_INSERTED` case they become `removedNode`, `removedPath`, `removedIndex`, `removedChildren` and `removedEvent`. I am choosing names that describe what is sent to listeners rather than the incoming event kind. The inline comment already says that case reaches listeners as a removal, with the index from `indexOfRemoved` and the `nodeCache` entry dropped first. Naming it "inserted" would clash with the `fireNodesRemoved` call right next to it. Whether `CHILD_INSERTED` really ought to produce a removal is a separate question that I am not touching here and that still needs a look. In the subtree loops, `childIndex4` becomes `movedIndex` in both blocks, and the events become `movedOutEvent` and `movedInEvent`. The existing `insertedChildren` already reads fine, so I keep it. The index array was declared under the same name in two separate block scopes, and it still is, so there is no shadowing conflict.

Another option would be to pull each case into its own helper method, which would make the numbering unnecessary. That moves control flow and `batchDepth` handling around, and it is a bigger review than the readability problem calls for. Pure renames keep every call and its order identical, so the change can be checked line by line.

One detail must survive. In the reinsertion branch, `changedIndex` and `changedChildren` are reassigned to fresh arrays before the insertion event is built. They must not be refilled in place. The comment explains why: a `TreeModelEvent` keeps the arrays it was given, and the queued removal event would otherwise change too. The renamed variables are still reassigned with `new int[1]` and `new Object[1]`, not overwritten element by element. I also keep the `(byte) 0` and `(byte) 1` tags on `PendingTreeEvent` and the `treeModel.refresh()` call after an immediate insertion exactly as they are.

The same work is renaming the wider API. `HierarchyEvent.getTree` becomes `getManager` and `getNode` becomes `getGraph`. `HierarchyManager.getSourceGroup`/`getTargetGroup` become `getRealSource`/`getRealTarget`, and `HierarchyLevel`'s `getParentNode`/`getNodeOf` become `getParentLevel`/`getNode`. I probably need to check whether this dispatcher calls any of the old names elsewhere in the file. Any such calls would have to move to the new ones, or the file won't compile. A project-wide search for the old method names is the safest check.

Since behaviour should not change, the existing tests for tree model events should pass unchanged. If coverage is thin, I want tests that record the events a listener receives. For a changed node with reinsertion they should check a removal followed by an insertion, with index arrays that are distinct objects, both when fired directly and when batched. For a changed node without reinsertion, a single changed event at the current index. For `CHILD_INSERTED`, a removal event, with the node no longer in `nodeCache`.